The weekly insight on the report tab has no test that fixes how usage runs are assigned to weeks. A run that starts just before a week boundary could quietly be split or moved into the wrong week, and the week-over-week change could show a misleading figure when there is no earlier data. I want these rules locked down by a test so they cannot regress unnoticed.

The ReportTabTest class covers CSV export, but nothing checks `computeWeeklyInsight`. As I understand it, that function takes `InsightUsageSample` values (package, start time, duration) and a reference `now`. It returns the current and previous week totals, a percentage change, and the top package of the current week. The rule I want pinned is that each run counts whole in the week it started, with no splitting by overlap. I also want to know where the window edges fall. The production code should not need to change. I only need a test that uses the existing `now`, `day` and `minute` values in the class.

I place samples one millisecond on each side of the seven-day edge, and exactly on and one millisecond past the fourteen-day edge. A run starting at `7 * day - 1` ago falls in the current week. One starting at `7 * day + 1` ago falls in the previous week. A run at exactly `14 * day` ago is still counted, and one at `14 * day + 1` ago is dropped. With those inputs the current week totals 30 minutes and the previous week 120, so the change is -75.0. The top package is "b" at 20 minutes, because only the current week decides it. A second call with only one current-week sample checks that `changePercentage` is null when there is no earlier week, rather than a division artifact.